The Retrofit error wrapper in the errors package refers to library types and methods by short, unclear names such as `io.reactivex.b.e`, `retrofit2.c.a_2`, `retrofit2.l` and `g.a()`. These do not match the public APIs of RxJava 2, Retrofit 2 and OkHttp, so the code is hard to read and will not build against the published libraries.

The wrapper should use the libraries' real public names, as should the classes that work with it. Its behaviour should stay the same: every supported Rx stream type still surfaces failures as a RetrofitException instead of the raw throwable.

Today RxErrorCallAdapterFactory extends `retrofit2.c.a_2` and delegates to a `g` obtained through `g.a()`. It wraps each adapter it produces in RxErrorCallAdapter. That adapter calls the delegate, then checks the result against `io.reactivex.a_2`, `io.reactivex.m`, `f` and `i` in turn. On a match it attaches an error-resume function that swaps the throwable for a RetrofitException. Any other result type throws a RuntimeException with the text "PassedTypeNotSupported Exception". The idea is sound, but none of these names correspond to anything in the public RxJava 2 or Retrofit 2 APIs, so nobody can tell what each branch handles without guessing.

The fix is to rewrite the file against the documented types and keep the control flow exactly as it is:
- The factory extends `CallAdapter.Factory` and overrides `get`.
- The delegate becomes `RxJava2CallAdapterFactory.create()`.
- The inner adapter implements `CallAdapter`, with `responseType` and `adapt(Call)`.
- The stream checks become Completable, Single, Flowable and Observable, each using `onErrorResumeNext` with an `io.reactivex.functions.Function`.
- The helpers return `CompletableSource`, `Publisher` and `ObservableSource` built with the matching `error` factory.

In the HTTP branch, `response.a().a().a()` becomes `response.raw().request().url()`, so the URL handed to `RetrofitException.httpError` reads plainly.

I could write a fresh adapter that picks the Rx type from the declared return type instead of inspecting the adapted result. However, the existing instanceof chain already decides everything, and changing the dispatch would risk a behaviour change in code whose only job is renaming. So I keep the delegate-then-inspect structure and the same order of checks, with Completable first and Observable last. I also keep the raw `CallAdapter` types and casts, because the casts on the lambdas are what let `onErrorResumeNext` resolve to the function overload rather than the source overload.

There are a few edge cases to watch:
- The second branch now maps to Single. Its helper keeps the name `toMaybeError` and still takes an Object that it casts to Throwable. The name is misleading and worth renaming later, but it does no harm.
- A Maybe result matches none of the four checks, so it ends up in the throw path. Whether any service method returns Maybe still needs a look.
A `Call` return type would probably also fall through to the throw path, so the delegate's handling of non-Rx types matters.

Other code has to move in step:
- RetrofitException takes `Response` and `Retrofit`, and its getters return them. It reads `code()`, `message()`, `errorBody()` and `string()`.
- AnnotatedErrorCallAdapterFactory gets the same rename and keys its registry on the OkHttp `Request`'s `url()` plus `method()`.
- RetrofitFactory's provider type becomes `retrofit2.CallAdapter.Factory`.
- RetrofitException's logging call becomes `Logger.error`, so that overload probably needs to exist with a throwable parameter.

Anything else in the project that still uses the short names will have to be found and updated too.

A test should pin down four things:
- An HttpException raised through each of Completable, Single, Flowable and Observable reaches the subscriber as a RetrofitException with kind HTTP, the request's URL string, and the response's code and message.
- An IOException goes through the network-error path.
- Any other throwable goes through the unexpected-error path.
- A result type outside the four still throws the unsupported-type RuntimeException.

This is enough to show the renaming preserved behaviour, not just that it compiles.